Many job tests sign a customer in by hand. Each one drives the login screen's view model with the email and password, presses the login action, and waits until home shows. The same five or so lines sit in test class after test class, and one class keeps its own private helper. Signing in should be one shared step, so the suites stay consistent and easier to maintain.

In this test, j39SignedInUserSeesOwnNameAndEmail creates the account with existingAccount. It then gets the LoginViewModel from the shown LoginFragment, sets the email and password fields, calls onLoginClick, and waits until currentDestination() is R.id.mainFragment before it navigates to the account screen. The cart, payment, account-management, checkout-address and catalogue tests repeat that same sequence. AccountAccessJobTest already has a private logIn, but it does not wait for home, so its callers add the wait themselves. I'll move a protected logIn(email, password) into the JobTest base class and have it also wait for home. That way the wait can't be forgotten, and those extra waits in AccountAccessJobTest can go.

In this file the hand-written block becomes a single logIn call. The LoginFragment and LoginViewModel imports are then unused and should be dropped. The catalogue helper's guest path still uses the login view model directly, so that wait has to stay there. The test should still show that after signing in, the account screen displays the user's own name and email.